The city picker test in MovieBrowseTest picks 深圳市 by clicking row 0 through a helper, without checking that the row is actually on screen or that it holds that city. It should select the row only as a user would see it: the visible row showing 深圳市.

Right now the test filters the city list, asserts the adapter holds one entry named 深圳市, then calls clickRow(cities, 0). That trusts adapter position 0 and never checks that the ListView has laid out a child showing that text. So the test could pass even if the row were not rendered or sat below the visible area. After the click it checks that the picker is finishing and that the stored city key is 440300 and the name is 深圳市.

I want the click to go through the on-screen row. First I idle the main looper so the list finishes layout. Then I walk the ListView's children and use findViewsWithText to find the one containing 深圳市. I accept a child only if its height is above zero and its bottom is within cities.getHeight(). If no child qualifies, the test fails with a clear message. For the click I call performItemClick with the real child view, its adapter position (getFirstVisiblePosition plus the child index) and getItemIdAtPosition for that position, so the position and id match what is rendered. The existing assertions after the click stay the same.